Several screens build their view bindings by looking up and invoking the generated static inflate method by reflection. That is indirect, loses compile-time checking, and can break if a shrinker strips or renames the methods. Bindings should be created through the normal generated inflate call everywhere.

Right now WebActivity's lazy binding fetches the "inflate" method on ActivityWebviewBinding with a LayoutInflater parameter, invokes it statically with layoutInflater, and casts the result. The same pattern shows up in other activities, a dialog, a fragment and list adapters. Some use Class.forName on the class name, and the three-argument variants pass the primitive Boolean type. The binding class is already referenced at compile time, so the reflection buys nothing. It also hides signature mismatches until runtime, and it probably relies on keep rules to survive minification.

I'll replace each call with the direct ActivityWebviewBinding.inflate(layoutInflater), or the matching three-argument form with parent and false where there was one. The behaviour is unchanged. LayoutInflater imports become unused in the activities and go away. Fragments and adapters still use LayoutInflater.from, so their imports stay. The comments that describe reflection have to go too. A basic launch check of each screen is enough to confirm the bindings still inflate.